The login-first screen keeps the account type in a private field called `userType`. That name is also used for the type on the saved last-user record, and it is common across activities. Code such as `lastUser.userType = userType` is hard to read, and edits risk mixing up the two. The field should get a name that says it is this screen's login type. Nothing should change for users: titles, user details and the saved last user must behave exactly as now.

Today the activity reads the type once, in setup, from `RequestParams.getInstance(this).getUserType()` and stores it in the private int `userType`. Three places use it. Setup fills the field. The `switch` on page one picks the title text from it, with case 1 giving the admin wording. The password step copies it into `lastUser.userType` before `saveLastUser`. The assignment `lastUser.userType = userType` has the same name on both sides, so a reader has to stop and work out which value is the record and which is the screen's own state. The generic name also probably makes a clash with a same-named field in a parent class or in related activities easy to miss. Related classes are being renamed the same way: `switchUserType` in the account switcher, and `menuLoadingDialog` and `savingDialog` in two fragments.

I am renaming the field to `loginUserType` rather than adding a comment or qualifying accesses with `this.`. A distinct name removes the ambiguity at every use, and it lets the compiler flag any leftover reference. The `lastUser.userType` property and the `getUserType()` accessor keep their names, because other code probably reads them.

This is a pure rename. All three uses must switch together, and nothing else in this file should reference the old name, which I still need to check across the file. Behaviour to verify afterwards: the page-one title and name still follow the type, and the saved last user still carries the same type value after the password step.